In the task list's share tab, a task's row never shows a state change made in the task's detail screen. Pausing a task and opening its detail from its row should update that row's state, for example to "已暂停". Opening the same task's detail from somewhere else, before any row was tapped, must leave the share rows as they are instead of replacing an arbitrary row or failing.

TaskShareFragment already has a sticky, main-thread receiveTaskState(TaskItemBean) handler for "share" events. It removes the item at currentPos and inserts the updated bean there. Its only guard is listAdapter == null, so it assumes the adapter has reported a tapped row. As far as I can tell the fragment never registers with EventBus, so the handler probably never runs, and the row keeps its old state. I'll register it during view setup and unregister in onDetach. Registering exposes the other case. Because the subscription is sticky, a share event posted when the detail was opened from elsewhere can arrive with currentPos still -1, and removing index -1 would probably throw. So I'll also return early when currentPos == -1. I could instead find the row by task id, but the handler is built around currentPos, so a guard is the smaller fix. I should still check that registration and unregistration stay paired if the ViewPager recreates the view.

The test needs to pin down both paths. First, it opens TaskDetailActivity directly for t4 after the server marks it paused, waits for the sticky event, and asserts the row still reads "进行中". Then it taps the row, starts the detail from the intent the tap launches, and waits for "已暂停". The tab helper should switch pages without smooth scrolling, so the page is laid out before its views are read.